In TableProfilesHelper, the insert methods (insertCompanion's tail, insertContact, insertPax, insertProfile) each store the content resolver's result in a local Uri and return it on the next line. Static analysis flags this pattern as noise. The methods should return the inserted row's Uri directly, with no change in behaviour, so the helper reads more cleanly.

Every insert method in this helper ends the same way. It builds ContentValues, calls context.getContentResolver().insert against Tables.Profiles.CONTENT_URI, assigns the result to a local named uri, and returns that local. The variable adds nothing. It is never null-checked, logged or changed before the return, so it is just an extra step that linters report as an unnecessary temporary. I plan to return the insert call's result directly in the companion, contact, pax and profile variants.

This is purely a readability cleanup. The values built by getCompanionValues, getContactContentValues, getPaxContentValues and getProfileContentValues stay as they are, and each method still returns whatever the resolver gives back, including null if the insert fails. Callers see identical results, so no signatures or call sites need touching. I am keeping the ContentValues local because it makes the call line easier to read. Existing tests that check the returned Uri should pass unchanged. If anything, a test could confirm that each method still returns the resolver's Uri as-is.